The collector that reacts to each new connection state is called `EnsureWatcherCollector`, which does not say what it does. Readers looking for connection-state handling miss it. Its name should describe its role, and its emit logic should read clearly, with no change in behavior.

The class implements `FlowCollector<ConnectionState>`. On each emitted value it first checks `preservesMigration(owner._appState.value, ...)`. If a migration wizard is pending, it logs the connection's simple class name and returns early so the wizard stays in place. Otherwise it dispatches on `value` in a `when`. The name "EnsureWatcher" describes neither part of this, so I am renaming the class `ConnectionStateCollector` to match the type it collects. I am not choosing a narrower name tied to migration, because migration is only one branch of what it handles.

While I'm in `emit`, I'll remove the local `next`, which only repeats `value`. That leaves the guard, the log message and the `when` all using the same name, and behavior is unchanged. The class is `internal`, so I still need to check every place in the module that constructs it by its old name. Existing tests of migration preservation and state dispatch should pass without changes. Any test that names the class directly needs updating.